When an ApiThreadLocalPropagator is created with explicit locales and those locales are null, propagate() sets null product locales on the target thread. Worker threads should get the product's default locales instead, so locale-dependent code on those threads never sees null.

Right now getInstance(ProductLocales) passes whatever it receives straight into the constructor. propagate() then calls LocaleManager.setThreadProductLocales(this.locales) without any check, and a comment says this happens even when the locales are null because the explicit-locale factory does not check them. So a caller that passes null clears the thread's locales on the worker. Code on that thread that reads them probably then fails or falls back in ways that are hard to predict.

I could guard inside propagate() and skip the set when the value is null. But that would leave the worker thread holding whatever locales it had from earlier work, which is worse. It is better to normalize once in the factory and fall back to ProductLocales.getInstance(), so propagate() stays unconditional. The comment in propagate() that describes the null behaviour then becomes wrong and has to go. A test should create a propagator with null, run propagate() on another thread, and assert that the thread's product locales are the defaults and not null.